The far-field coefficient call goes by a different name in each application mode, and the comments in the acoustic pressure variables refer to it by that old name. This makes the shared far-field API hard to follow. It should have one consistent name everywhere, with unchanged results.

In the acoustic pressure variables, the far-field block loops over `names`. For each non-empty name it adds the far-field variable and its dB variant. It then calls `app.farField().addFarFieldVars(...)` for every index, including empty names, so that `farFieldCoeffs` stays aligned with `names`. The electromagnetic modes reach the same builder through `farFieldCoeff` and `createCoeff`. The far-field type returned by `farField()` is also being renamed to `FarFieldElemBuilder`. I am settling on `createNormalCoeff` as the single method name.

Here I only switch the call. I keep the same arguments (`app`, the name, `bndEqu`, `fem`, `farfield`, `this`) and the same per-index call for empty names. The two comments that cite the method also need updating. One explains the alignment; the other says returned values must lie in 0..2 to index signs, with `signIndex` defaulting to 0. Keeping the old names as delegating aliases would leave four names alive, so I am not doing that.

A test should show that empty names still produce a coefficient slot and that `signIndex` is unchanged for boundaries that list several names.